The ad-source method named `canLoadFor` on the `AdLoader2` interface actually shows the ad: it binds or presents it and returns whether it did. The name misleads anyone reading the callers or adding a new source. Rename it so the name says it displays the ad, consistently across every implementation.

Every implementation of `canLoadFor` does the display work. PgnInterstitialAd returns false when there is no context, otherwise it proceeds to show. AdmobNativeAd inflates and binds a view and marks it displayed. The splash source refuses while `shown` is set. AdOperator calls it after `prepare` and enables loading when it returns true. AdmobNativeAd's Javadoc even says "despite its name". So the method's behaviour is correct and only its name is wrong. I'm renaming it to `show` on the interface and on every override, rather than adding a new method and keeping `canLoadFor` as a deprecated alias, which would leave two entry points to keep in step.

Besides the signatures, the comments that mention `canLoadFor` need updating. Here that is the note in the error callback about code 20001 silencing the source while other errors leave it eligible. In AdmobNativeAd, the Javadoc's "despite its name" wording has to go. This is a pure rename, so the behaviour should not change. The build should compile with no remaining references to `canLoadFor`, and any existing tests that call the old name should be updated to call `show`.